In the marks screen, the background task that loads specified marks is harder to read than it should be. The parse result goes through a redundant null check that returns the same value either way, and the response variable has an awkward snake_case name. I want this tidied so the code reads plainly, with exactly the same behaviour: same parsing, same handling of an empty response, same refresh spinner logic.

Right now the background task reads the response into a JsonReader with lenient mode on. It parses it with Gson into a SpecifiedMarksResponse stored in casted_res. It then checks whether casted_res is null and returns null if so, or casted_res otherwise, so both branches return the same thing. Returning the result of gson.fromJson directly is equivalent, and an empty body still comes back as null. I'll keep the comment saying that, because the null path matters downstream. The exception catches and the trailing return null stay as they are.

In onPostExecute the parameter is casted_response. I'll rename it to marksResponse for consistency with the clearer names going in elsewhere (endDate, startDate, day, month, year). The logic stays the same: stop refreshing, then, only when the response is non-null, call performFailedOperation if getResult equals Constants.RESPONSE_FAILED, otherwise performSuccessOperation. A test should pin that an empty body produces no call to either operation and leaves the shown marks unchanged, and that a failed result versus any other result routes to the right method.